A Match entity whose health falls below 10 never turns into the angry match. It stays a plain Match forever, because its "cli" stage is reset to 2 on every tick. The match should step down through its stages and then become the angry match as designed.

In MatchTransformProcedure.execute, the guard that initialises "cli" joins three inequality checks (not 0, not 1, not 2) with ||. Any value differs from at least two of those, so the condition is always true. "cli" gets written back to 2 before the stage checks run, and the countdown through 1 and 0 never advances. The existing test even records this as expected behaviour: a Match at 5 health survives 20 ticks and no "summon lcmcmod:match_ang" is printed.

I'll make the guard reset "cli" to 2 only when the key is missing (m_128441_) or when its value is outside 0, 1 and 2, joining the checks with &&. A missing key has to be checked explicitly because m_128459_ returns 0 for absent keys, and that would look like stage 0. The test's expectation then flips: after 20 ticks at 5 health the Match is removed and the angry-match summon command is printed.